Several edge-to-edge screens lose content under the display cutout: the speedometer, the QR scan capture screen, the timezone list and the saved-photos screen. Each pads its root only for the status and navigation bars, so on notched phones, especially in landscape, the edges sit behind the notch. The capture screen's viewfinder is one example. Each root should stay clear of both the system bars and the cutout, on every side.

Right now SpeedoMeterActivity attaches an inline listener to constraintLayoutActSpeedoMeter. The listener reads only WindowInsetsCompat.Type.systemBars() and copies those left, top, right and bottom values into the view's padding. A display cutout is a separate inset type, so a notch on the side in landscape adds nothing to the padding. ScanQrCaptureActivity, TimezoneListActivity and SavedActivity each carry an identical copy of this lambda, so all four screens have the same gap. Patching every lambda to also read displayCutout() would fix them but leave four copies to drift apart. Instead I am pointing each screen at ActivityCallbacks with a per-screen case id: 20 here, 6 for capture, 25 for timezones, 4 for saved. That shared branch then has to take the union of system bars and cutout for each side.

The edge case that matters is two inset sources overlapping on one side. The padding should take the larger value on that side, not the sum of both. Once the lambda goes, the Insets and WindowInsetsCompat imports are unused in these activities. A Robolectric test on the capture screen should dispatch a 24px top status bar with a 30px left cutout to R.id.main, then check that the top padding is 24 and the left padding is 30.